Every screen that talks to the backend starts its request through a helper called ni0.w, a name that says nothing about what it does. Anyone reading the click handlers has to open the helper to learn that it prepares the progress dialog and returns the parameter map. The helper needs a descriptive name, used the same way at every call site, with request behaviour left exactly as it is.

Both branches in ClickDispatcher start a request the same way. The comment-submit path and the feedback path each call ni0.w with the activity's progressDialog and get back a HashMap, then fill it with fields such as "userid", "discuss_id", "comment", "name", "email" and "mobile_no". The call site shows that the helper takes the dialog and returns the map, but the name ni0.w gives no hint of that. I am renaming it to AppHelpers.startRequest and keeping it in the same package, com.google.android.gms.internal.ads. That keeps the rename small and avoids moving the class as well. Wrapping it in a new helper elsewhere would leave two names for the same operation.

This is a pure rename, so the arguments, the map contents and the guards stay the same. The empty-comment check and the feedback field validation are untouched. Every caller has to switch at once, or the build fails. That includes NotificationActivity, the quiz activities, SocialLoginActivity, MyCoursesActivity, CompanyInfoActivity, and the login, signup and reply listeners. Any remaining reference to ni0 still needs a grep. A test should confirm that the returned map still carries the same keys it did before.